Nicknames generated at registration come out wrong. Each time the user retries registration, another 6-digit suffix is added to the name. When registration succeeds, the name saved locally gets yet another suffix, so it differs from the name sent to the server. The wanted result is one name of the form "鱼宝_" plus six digits, identical on the server and in local prefs.

When the entered code has length 6, the click handler appends the last 6 digits of System.currentTimeMillis() to the userName field with +=. It then calls registeLeYu. Because userName is a field, a failed attempt followed by a retry stacks a second suffix onto the first. The success callback in handleResult also appends a fresh 6-digit suffix before calling saveUserName. So the stored name never matches the name registered, even on the first try.

I'll build the name from scratch at the point of sending: assign "鱼宝_" plus the 6 digits, rather than appending. Then I'll drop the extra append in the callback, so saveUserName stores exactly what registeLeYu received. I could reset the field to its initial value before appending, but assigning directly is simpler and doesn't depend on what that initial value is. A test should check that repeated attempts each send one suffix only, and that the saved name equals the registered name.